With the one-dimensional normal voter distribution, Downsian voters and no party search, the two parties should split the vote roughly evenly, but the simulation's normal draws come out wrongly centred or scaled. Every normal draw should honour its requested mean and deviation.

Every normal draw in the model calls Colt's Normal.staticNextDouble(mean, stdev). This covers voter bliss points, party positions, party search and voter shocks. Colt generates normals in pairs and caches the second value for the next call that asks for its own (0, 1). That cached value was produced under whatever mean and deviation the earlier call asked for. So when calls with different parameters interleave, such as bliss1 and bliss2 with different settings, party placement, or cluster centres of 1, -1 and 0, a draw can come back on the wrong scale. That probably skews the voter cloud.

I won't add caching logic of my own. Instead I'll ask Colt only for a standard normal and scale it myself as mean + stdev * draw, so the cached partner is always valid. This has to be applied everywhere, in the bbm and BM variants alike, with a comment at the voter draw explaining why. The test runs 1000 normal voters with full turnout over 3 elections and checks that D's share in each result row lies strictly between 0.4 and 0.6.